In NewDiskDialog, getSelectedPatches and getSelectedSequences each carry their own copy of the same loop, which maps ticked checkboxes to bank ids. Any fix to one has to be made in the other by hand. They should share one implementation and return exactly the same results as today.

Right now getSelectedPatches walks patchBoxes by index and adds PatchBankId.values()[i] for every box whose isSelected() is true. getSelectedSequences does the same thing with sequenceBoxes and SequenceBankId.values(). The only differences between the two are the box vector and the enum. I'll pull the loop into a private static generic helper that takes a Vector<JCheckBox> and a T[] of ids and returns a Vector<T>. Passing the enum's values() array avoids a Class parameter and getEnumConstants(), and the helper doesn't need to know the types are enums at all. Both public methods then become one-liners, and their signatures stay the same, so callers need no changes.

Behaviour has to stay identical. The loop still runs over boxes.size() and indexes ids[i], so a vector with more boxes than enum constants would still throw, just as it does today. Ids keep box order. A test should tick a few boxes in each group, including none and all, and check that both getters return the matching ids in order.